The main window code has picked up clutter that makes it harder to read: casts to String that do nothing, an index written as k + 7 + 1 when the comment beside it says k + 8, the table model fetched and cast again when a variable already holds it, and the group column looked up through the settings list when the method already has it. This noise hides intent and invites mistakes when the columns change. Please tidy these spots and the similar ones in related files so the code says plainly what it does, with no change in behaviour.

In the window code, several expressions add noise. The custom column editor is set on getColumn(k + 7 + 1), while the comment above it says model index k + 8. Before the scan, the FileScanner is given (DefaultTableModel) projectTable.getModel(), although dModel probably already refers to that same model. The open-project and delete paths build file paths by casting the results of getValueAt to String before joining them with File.separator and other strings. The delete confirmation message does the same. When the group column is switched on, the code writes to ((ColumnDefinition) pad.settingsDialog.columns.get(0)).active, although it has just checked groupColumn.active.

None of these is a bug on its face. They are places where the code says more than it needs to. Writing k + 8 makes the index match its comment. Passing dModel removes a second lookup and cast, but first I need to confirm that dModel really is the model installed on projectTable at that point. Using groupColumn for the write makes the check and the assignment name the same object. That is only the same behaviour if groupColumn is the element at index 0 of settingsDialog.columns, so I need to check where it is assigned.

The casts on strings being joined can go, because concatenation converts any value on its own. A null still becomes "null" either way. The one change is that a value that is not a String would no longer throw ClassCastException and would print its toString instead. The model should only hold strings in those columns, so this should not matter. The cast passed to settingsDialog.getExtension stays, since that method probably expects a String and getValueAt returns Object. Another option is to pull each cell into a typed local first, but that adds lines for no gain.

The same cleanup fits nearby files. FileTableLoader casts toString() to String. GroupAssignWindowListener casts list items before adding them to combos, which depends on how those lists and combos are typed. ProjectFile has temporaries for description and status that can go. It also calls getName() on children.get(i), where currentNode is probably that same element. A test should confirm that nothing changes. Opening a project should build the same folder, separator, name and extension path. Delete should show the same prompt and remove the same project and .xml files. Activating the group column should set the flag on the column that the group filter reads. Each custom column should get its combo editor at model index k + 8.